The online update reports success even when the unpacked files never reach their target locations. If a file fails to move, for example because a file already sits at the destination, the app still claims the update worked. A failed move should make the update report failure.

Right now moveAndCopy in IndexBean loops over keyList and valueList and builds each destination path from oldPath, the value and the key. It calls file.renameTo on that path and ignores the boolean it returns. The method returns nothing. In AppOnlineUpdate the caller sets success = true after the call and a log statement, so a failed rename is never noticed. Only an exception reaches the catch. On many platforms renameTo returns false when the target already exists, and an update that overwrites files will hit that case.

My plan is to make the method return a boolean. I delete the target first so the rename can overwrite it. Each renameTo result is ANDed into a flag, and any exception clears the flag. I keep the loop going after a failure instead of stopping early, so the other files are still tried. The caller assigns success from the return value. Empty lists still return true, and that needs a look. A test should check that an existing target gets replaced and that a failed rename gives false.